The gallery screens gate API-dependent code on bare numeric SDK levels, comparing against 8 and 9. Readers have to remember which Android release each number means. The checks should read in terms of named Android version codes, and behaviour should stay exactly as it is today.

In this content activity, two version checks use literal numbers. One picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path under "Wallpaper ML Lengkap" by hand. The other uses the copy-to-storage wallpaper route when SDK_INT is at least 9 or WallpaperSupport.isChooserSupported() is true. The comments already explain the API 8 boundary, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). The values are identical, so the comparisons stay >= and the fallback branches are untouched.

The sibling gallery activities carry the same literal checks, and some also use raw -1 and flag integers. Those should be moved to named constants in the same pass so the screens stay consistent. Any remaining literals elsewhere still need a look. No new test is needed beyond confirming both branches still compile and select the same path on each API level.